Logging is split across several separate logger classes, and the level an analytics tracker is configured with is stored in an unrelated static field, so it does not reliably control what gets logged. Analytics event recording should log through the app's single level-filtered log and follow the tracker's level.

Today EventRecordTask only records an event when tracker.started is true; otherwise the event is dropped. Once the payload is built, it logs "Adding new payload to event storage: %s" through LogUtils.debug with tag "a", then hands the payload to tracker.client.addEvent. AnalyticsConfig writes its level into CoordinateConverter.level, so the tracker's level and this debug line are not clearly tied together. I am routing the line through the shared app.log.Logger, which AnalyticsConfig now sets via LogLevel.fromValue. Logger.debug(tag, format, args) has the same shape as the old call, so the tag and message stay as they are, and the line is now suppressed below DEBUG.

The tracker's flag is also moving from started to enabled. I still need to check Tracker and every other reader and writer of that field. The drop-before-start behaviour must stay the same. Tests should pin that the message is logged at DEBUG and not at INFO, and that no event reaches addEvent while enabled is false.